The activity classes are full of explicit casts on every findViewById call: each label, EditText, RadioButton and Button in the rental module, and the drawer, navigation view, ad container and inputs in the sibling modules. Since the compile SDK made findViewById generic, these casts are redundant. They clutter long blocks of view lookups, produce lint and IDE warnings, and make the setup code harder to scan. I want every redundant cast removed across the activity classes. The behaviour must not change in any way, and the views must still be assigned to the same fields and locals with the same types.

Right now onCreate in RentalModule1 looks up four labels into TextView fields, seventeen inputs into EditText fields, four RadioButtons, and two local Buttons. Every lookup casts the result explicitly, for example (EditText) findViewById(R.id.user_input1). The method further down that handles a calculation does the same thing again: it casts while looking up the calculate button, and a comment says it looks the button up on each call because onCreate only keeps it as a local. The other modules, AffordabilityModule1, RentVersusBuyModule1 and CollegeModule1, follow the same pattern for the DrawerLayout, NavigationView, FrameLayout ad container, Spinner and Buttons.

These casts are left over from when findViewById returned a plain View. It is now declared as a generic method that returns T extends View, and the compiler infers T from the type of the assignment target. The cast adds nothing, and the IDE marks every one of them as redundant. No runtime problem exists here. The point is noise: dozens of warnings in a file bury any warning that matters, and the lookup blocks are much longer than they need to be.

The fix is to drop the casts and keep everything else as it is. I could also move to view binding, or keep the calculate button in a field so the second lookup goes away. Both of those change structure and touch the layouts or the class fields. That goes beyond a cleanup, so I'll leave them for later. The local in the calculation method therefore stays as a local, and only its cast goes away. I'm also leaving the comments that explain the lookups as they are.

Edge cases are few, but one is real. Type inference needs a target type, such as a typed variable, field or method parameter, for the result to go into. If a project call site chains a method directly onto findViewById, the generic type cannot be inferred there. It would become View or fail to compile, so such a call site has to keep its cast. Every site in this file assigns to a declared field or local, so all of them are safe. I still need to check each of the other activities while editing them. The runtime check also stays the same: a layout ID that points to a view of the wrong type still throws ClassCastException at the assignment, just as before, because the compiler inserts the cast. This depends on the project's compileSdk being new enough that findViewById is generic. It probably is, given the AndroidX classes in use, but I should confirm it in the Gradle config.

The same edit applies to every activity that does this: the rental, affordability, rent-versus-buy and college modules, and probably the rest of the module classes too. I'll go through them all so the codebase is consistent, rather than leaving a mix of styles.

There is no new behaviour to test. The check is that the project compiles with the redundant-cast inspection clean. A quick smoke test that opens each module activity, fills in inputs, and presses calculate and reset would show that every view still resolves to the same type and the click listeners still work.